The resolver for card and button URLs only opens web URLs in the browser. The app's own card-list links (yc://cards?path=…&title=…) do nothing. A player's "more info" should open his details card list inside the app, and fall back to a web details URL otherwise.

Today intentFor parses the URL and switches on its lowercased scheme. http and https become an ACTION_VIEW intent, and everything else returns null, so in-app card-list links go nowhere. I'll add a branch for our own scheme. When the host is the card-list host, it builds the intent through CardListActivity.buildIntent with a YCUrl wrapping the raw string. Any other host under that scheme still returns null rather than guessing. I'll expose the scheme and host as public constants on the companion. That way the new player "more info" listener can build the same URL with Uri.Builder and the two sides stay in step. The parameter parsing stays in YCUrl and CardListActivity instead of being duplicated here.

PlayerCard also needs DetailsPath and DetailsUrl read from the XML. The listener prefers the path and falls back to the web URL. Tests should pin several cases. A yc://cards URL should yield a CardListActivity intent. A yc URL with another host, and unknown schemes, should yield null. http and https should still open the browser.